When the rename target resolves to a single file rather than a folder, the cached file list for a rename job narrows to that one path, or to nothing. Instead, only a folder target should limit the list, and a file target should leave every file under the root in the list. The cache class should also become usable outside its module.

Today ScopedFileCache asks pathResolver.findRelativeTarget for the relative target of the job and uses it as a prefix filter over the lines from fileLister.loadLines. An empty target keeps every file, and a trailing slash stops "src/a" from matching "src/ab/x.kt". Some servers read the file in place and map it to the file itself. The relative target is then a file path, so the prefix filter with its slash matches nothing useful and the scope collapses. I resolve the target against job.root and check Files.isDirectory. If it is not a directory, I fall back to an empty string with orEmpty so the existing "keep every file" path applies.

I prefer this to special-casing the filter, because it reuses the empty-target rule that already exists. One edge case is a target that does not exist on disk. It also counts as not a directory, so everything is kept. I am dropping internal because code in another module, probably the new service or its tests, constructs the cache. Tests should pin that a folder target still narrows the list, and that a file target returns the full list.